The mall search screen misbehaves in three ways. A pull-to-refresh, or a fresh search, keeps reusing the existing results adapter. Old rows can stay on screen, and after switching between goods and shops the list can still be bound to the wrong row type. When the next page of results arrives, the list does not reliably show the new rows at the bottom. The toggle button's "切到 店铺 / 切到 商品" label also shows the opposite of what the next tap will do. Refreshes should start from a clean list of the right kind, appended pages should appear, and the label should name the mode you switch to.

In both the goods branch and the shop branch, `commonListAdapter` is only built when it is null. After that, every request reuses it, including a request made with `pulldown` set. That has two effects. A refresh keeps whatever rows the adapter already holds. And because the same field serves both `SearchGoodsHolder` and `SearchShopsHolder`, switching search type can leave the shop list bound to the goods adapter or the reverse. I'll create a fresh `CommonListAdapter` with the matching holder whenever it is null or `pulldown` is true. Clearing the old adapter's data instead would still leave the holder-type mismatch, so I prefer a new adapter. I still need to check that `products` and `shops` are reset on pulldown elsewhere. Otherwise `lastPos`, which is taken from those lists, would drift from the adapter's own count.

On load-more, `addDataList` appends records but the code then calls `notifyItemRangeChanged(lastPos, n)`. That announces changes to positions RecyclerView does not yet know exist, so the appended rows may not be laid out or animated. The correct notification is `notifyItemRangeInserted` with the same start and count. I'll leave the shop branch's update of `current` as it is, including when the page is empty. The goods branch also stays as it is, updating `current` only when records come back.

`tabSearchType` sets the label the wrong way round. The goods search writes "切到\n店铺" and the shop search writes "切到\n商品", but the toggle writes the label of the mode it is leaving. I'll swap the two strings so that, after the flip, the button reads the same as the search branch for the new `searchType` would. Tests should check three things. A pulldown after a few pages shows only the first page. Switching type and refreshing renders the right holder. Load-more grows the item count by the number of records returned, and the label after each toggle names the other mode.